The favorite-removal screens return their result with a bare literal 200, and the callers key off that same number. Other magic numbers elsewhere in chat (camera request code, tooltip type) have the same problem. Replace these scattered literals with one shared, named value so the sender and receiver cannot drift apart.

In FilePreviewViewModel, after a favorite is removed, the activity calls setResult with a literal 200 and an Intent carrying "collectionId", then finishes. The comment there says the caller uses that code to drop the removed favorite from its list. The same literal is repeated in the snippet preview, the combined message list and the file download view models, and one of those comments warns that the code must change together with whoever reads it. A number written out in several senders, plus a reader elsewhere, is exactly how these drift apart.

I'll point all of them at HorcruxChatActivityNavigator.CODE_RESULT, which is the navigator that probably owns launching these screens. That way sender and reader share one name instead of defining a new local constant per file. I'm assuming CODE_RESULT keeps the value 200, but I still need to confirm that. The receiving onActivityResult should also compare against the same constant, and that still needs a look.

The "collectionId" extra stays unchanged. A test should check that a successful removal finishes the screen with CODE_RESULT and the right collectionId.